The speed-change export in the work screen does not hand the encoder everything it needs. The video info sent to the encode service carries the chosen speed parts, but not the clip's rotation, whether it is landscape, or its frame rate. Portrait or rotated clips can come out with the wrong orientation, and the frame rate is unknown. On newer Android versions, starting an export should also not fail when the progress listener is set up. The preview should always play each selected part at its speed, whether or not autoplay is on.

Right now, when the user exports, WorkActivity builds a VideoInfo, fills in the selectors, registers progressReceiver on the application context for "myBroadcastFastSlow", and starts VideoEncodeService with that info. Nothing on this path sets rotation, isVideoLandScape or fps, so the service reads whatever defaults VideoInfo has. The preview side sets player.speedControlEnabled from autoPlayEnabled, so with autoplay off the player ignores the speed parts and plays everything at the starting speed. That is confusing, because the selectors and the starting speed are still handed to the player just after.

For orientation I will use VideoInfo2's readMetadata on the parsed URI instead of writing another MediaMetadataRetriever path here. It can return null, and then I leave rotation and landscape alone. Rotation gets cast to int. Landscape depends on rotation: when rotation % 180 is 0, the clip is landscape if width is greater than height. Otherwise the stored dimensions are swapped, so it is landscape if height is greater than width. A square clip comes out as not landscape either way, which is fine.

Frame rate is not something the metadata retriever reliably gives, so I read it from the track format with MediaExtractor. I walk the tracks, take the first one whose mime starts with "video/", and round its KEY_FRAME_RATE. Containers store that key as either an int or a float. I should confirm that ImageUtils.readVideoFormatNumber handles both types and falls back to the default when the key is missing. Any exception gets logged and gives 0. The extractor is released in finally. A static helper that returns 0 for unknown keeps the call site to one line, and the service probably needs to treat 0 as "don't force a rate". I should check that.

For the receiver, Android 13 and later expect a receiver registered at runtime to say whether it is exported. Apps targeting the newest versions fail to register without that flag. The broadcast comes only from our own service, so on SDK_INT 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and I keep the old two-argument call below that. For the preview I simply set speedControlEnabled to true. The VideoPlayer's periodic check then applies each part's speed and normal speed elsewhere. Separately, DisplayUtils now lives under app.timeline.view.util, so the import has to follow it.

A Robolectric test should feed a clip described through ShadowMediaMetadataRetriever and ShadowMediaExtractor, run an export, and assert several things. The intent to VideoEncodeService should carry the expected rotation, isVideoLandScape and fps. A rotated portrait clip should count as portrait. Missing frame-rate data should give 0. The receiver should be registered and then unregistered on cancel and destroy. With autoplay off, the player should still have speed control enabled and change speed inside a part.